On the blocked-users screen, unblocking two people in quick succession, before the server has answered the first request, should leave both of them unblocked on the server and remove both rows from the list. Each answer must remove the row it belongs to, not a neighbour. This needs a regression test so that fast repeated taps can never leave a stale row or drop the wrong one.

The existing tests log in as bob, seed the in-memory server store with "blacklist" records, open BlackUerListActivity through Robolectric, and wait until the activity's blackUserList holds the expected rows. Unblocking goes through the activity's presenter, mViewModel, a BlackListPresenter, via onBlackStatusClick(position). The risky case is two clicks on different positions before any reply comes back. If the reply handler resolves its row from the clicked index, or from some shared "current" state, then once the first row is removed the second index shifts or points past the end. The second reply could then remove the wrong user, throw, or leave a row on screen. I still need to check how the presenter keys each reply to its row.

To reproduce this reliably I won't use simulated taps. I'll fetch the presenter with Screens.field and call onBlackStatusClick(0) and then onBlackStatusClick(1) back to back, so both requests are in flight together. I'll seed two blocks for customer 10002, against 10001 and 10003, and wait for the initial list of two. The assertion has to cover both sides. No "blacklist" record for customerId 10002 may remain in the server store, and blackUserList must be empty. Checking only the list could pass even if the wrong user was unblocked, and checking only the server would miss a stale row. The test needs one new import for BlackListPresenter.